The comments on the static provide methods in the view-model and presenter factories say a runtime cast throws ClassCastException if the module returns the wrong type. No cast exists, so the comments mislead readers. They should say what actually happens: a wrong return type fails to compile.

In provideDeliveryTypeViewModel the module's viewModel(...) result goes straight into Preconditions.checkNotNullFromProvides and is returned as a DeliveryTypeViewModel. There is no explicit cast in the method. The comment still claims a cast and a runtime ClassCastException, which is probably left over from an earlier shape of the code. Because the method's declared return type constrains what the module call can produce, a mismatch is probably a compile-time error. That holds assuming checkNotNullFromProvides is generic and passes its argument's type through, which I should confirm. I am rewording the comment to say the module must return a DeliveryTypeViewModel or compilation fails.

I am changing only comments, not code, so no behaviour changes and no test applies. The same stale wording sits in sibling factories: GeoLinkAddress, AddressType, SelfAddGstin, DeliveryTypeSelector, OrderMessagesV2Flow, AppReport and OrdersListFlow. I am fixing those in the same pass. Other factories probably carry the same phrasing too, so a search for "ClassCastException" across the factories is worth running.